The check-in screen's code is hard to read and maintain. There are two location-listener classes, distinguished only by a trailing number, one for the GPS provider and one for the network fallback. Several locals have meaningless names (t, tekini, tmp), and some casts and temporaries add noise without doing anything. The same kind of clutter exists in the checkout and history screens. I want one clearly named listener used for both providers and descriptive local names. Check-in, check-out and location behaviour must stay exactly as it is, so that later fixes land on code people can follow.

In CheckInActivity, the location setup registers CheckInLocationListener1 with the GPS provider. If that throws, for example a SecurityException before permission is granted, it registers CheckInLocationListener2 with the network provider. Both receive the same gps_loc holder and the activity, and both are stored in gpsListener. The Listener2 class replaces the holder's element on each fix, so anyone sharing the holder reads the newest location. A listener with that contract doesn't need to know which provider feeds it. I'm therefore renaming the Listener2 class to CheckInLocationListener and using it in both branches. Listener1 probably goes away with this, but I still need to confirm it has no other callers and no behaviour Listener2 lacks before I drop it.

The rest is local cleanup that keeps the logic the same. In doScanCode, I'm renaming the absent-header local to vAbsentHeader. The condition stays the same: when shifts are enabled and there is no schedule, a null or blank header still shows the error and returns. In doSetTimer, the Calendar temporary is folded into currentTime. In doInitEmployeeSchedule, I'm dropping tmp and testing DashboardActivity.oMtEmployeSchedule directly. The field was already read a second time for the assignment, so nothing new is introduced. The thread start uses a not-null assertion in place of the cast. Both fail the same way if thread were somehow null.

The same style is carried into the sibling screens. In CoCheckInActivity that means renaming ipace, API, oVarCoco and v3, folding the redundant temporaries in doSetTimer, and dropping a redundant Map cast. In the history view holder, a cast becomes a not-null assertion. In CoCheckInHistoryActivity, an unused ApiStats local is removed. Any other references to the old listener class names elsewhere in the project need a search.

Tests should pin down behaviour rather than names. A check-in with shifts enabled and no schedule must still be refused when the absent header is null or blank, and must still be allowed through when a header is stored. When GPS registration throws, the network fallback must still register a listener whose fixes update the shared holder. doSetTimer must still fill the date and time views.